The router's navigator class has picked up a lot of code that has nothing to do with routing: coroutine delay and interceptor helpers, a state-unwrapping helper, density rounding helpers, true/false markers, and a value-provider hook that reads from app services. Because of this it imports many unrelated packages, and its own checks rely on a measurement utility. The class should depend only on Android, ARouter, the QR matrix type and the router's builder, while building postcards and scoring grids exactly as before. Callers also want one simple call that opens a path with one string parameter from an existing builder.

Right now RouteNavigator implements ValueProvider. Its get() returns AppServices.instance.get().getValue() and also reads CoroutineDefaults.DEFAULT_TAG without ever using it. The class holds five NamedState constants plus falseMarker and trueMarker built on EmptyState. It also carries unwrap for StateBox, interceptorOf and delay for coroutine suspension, and roundToInt and roundInt, which forward to DensityUtils. buildPostcard runs its empty checks through CommonUtils.isNullOrEmpty, and penaltyRuns reads height, width and cells straight off a ByteGrid. Very little of this has anything to do with navigation.

The root problem is that this class has become a place to park unrelated helpers, so the router is tied to packages it has no use for. I plan to strip it back to routing. The ValueProvider interface and get() go. So do the coroutine region, unwrap, the two density wrappers and the EmptyState markers. dpToPx stays because it uses TypedValue directly. The state constants stay public with the same names and strings: "COMPLETING_ALREADY", "COMPLETING_WAITING_CHILDREN", "COMPLETING_RETRY", "TOO_LATE_TO_CANCEL" and "SEALED". Only their type changes, to kotlinx.coroutines.internal.Symbol, so anything comparing against them by identity still works. I still need to confirm that Symbol's constructor can be called from Java here. penaltyRuns will take zxing's ByteMatrix and read it through getHeight(), getWidth() and getArray(). The loop body stays the same, so the penalty values should not change.

For the string checks I am using TextUtils.isEmpty rather than keeping CommonUtils. d_2 already uses it, and it takes that dependency out of buildPostcard. The edge cases to check: TextUtils.isEmpty treats both null and "" as empty, and I assume isNullOrEmpty did the same, so the flow through buildPostcard should be unchanged. A path is still rewritten by PathReplaceService before the leading-slash check. "/app" still fails the substring step, gets logged, ends with a null group, and then hits "ARouter::Parameter is invalid!". An empty segment, as in "//x", still produces the "nothing between 2 '/'" message inside the try block.

The builder import moves from k1.RouteBuilder to router.RouteBuilder, which is the Kotlin builder RouterInitializer now uses via RouteBuilder.build. I am adding a static open(builder, path, key, value) that calls path, then put, then navigate on the builder. I could have asked callers to chain those three calls themselves, but a single entry point is simpler for Java callers. There is one subtlety. path() only sets the request uri. navigate() sends a builder that has a postcard to RouteNavigator, and a builder without one to start() on the uri router. So a builder that already holds a postcard would open the postcard's route, not the new path. I want to check how callers actually use this before relying on it.

Outside this class, I need to look for every user of what I am removing: get() through ValueProvider, delay, interceptorOf, unwrap, roundToInt, roundInt, falseMarker and trueMarker. Those callers will have to point at proper homes for that code. Anywhere that passes a ByteGrid to penaltyRuns also needs updating. RouterInitializer already sets d_2.context and passes d_2.executor instead of the old config fields, which probably lines up with this cleanup.

Tests should cover buildPostcard: "/app/bind_fragment" gives group "app"; null, "", "app", "/app" and "//x" all throw HandlerException; and a replace service that returns a path without a leading slash is rejected. For penaltyRuns, known ByteMatrix patterns should score the same along rows and columns as they did before. For open, a test with a builder that has no postcard should check that the path and string extra reach the request and that navigation starts.